The view-binding classes each look up their child views through one of several hand-rolled lookup helpers. These live in different packages and take the id first and the root second. The marquee title view is also still taken from the shared UI library, although the app now keeps its own copy in the app base module. Every binding, including the preview, wizard and progress-dialog bindings, should use the standard AndroidX child lookup and the app's own marquee view. That way lookups behave the same everywhere, the duplicate helpers can go, and the layouts resolve the intended view class.

Right now the binding code resolves each child view through a helper named ViewFinder. Which one depends on the file: there is one under ui, one under app.util, one under views and one under util. In this binding class, bind, bindWizard and bindPreview each walk a nested chain of lookups. Every step stores the id it is about to resolve, casts the result to the concrete widget type and only continues if it is non-null. That stored id is what the error path reports when a view is missing. The calls pass the id first and the root view second, for example findChildViewById(id, root).

The real problem is the number of near-identical helpers, not this one class. Four separately maintained lookup utilities can drift in behaviour, such as whether they search the root itself or only its descendants. Nothing forces them to stay in step. AndroidX already ships ViewBindings.findChildViewById(View, int), and these classes already implement ViewBinding, so they depend on that library family. I am switching every call site to it. I could instead merge everything into one homegrown helper, but that still leaves code we own that only copies what the library already provides.

The argument order flips to root first and id second. Because one parameter is a View and the other an int, a call left in the old order will not compile, so I won't miss one. The nested structure, the casts, the running id used for the error message and the null-check order all stay exactly as they are. Only the lookup call changes. In bind the ids still come from Ids and the root variable is still called root. The wizard and preview variants keep using R.id.

The edge case I care about is whether the root itself can match. As far as I know the AndroidX helper only walks the children of a ViewGroup and returns null for a plain View. I still need to check whether each old ViewFinder did the same. If one of them also checked the root, a layout that reused a root id for a looked-up child would now hit the missing-view path. I also need to confirm that the viewbinding artifact is on the classpath of every module I touch.

The marquee title view moves from the UI library's text_view package to the app base module's cos_view package. This class, WeatherPagerFragment, WizardSettingsDialog and CityManagementFragment all need their imports updated. Any layout XML that names the old fully qualified class probably needs the same edit. Otherwise the cast in bindWizard would fail at bind time. CityManagementFragment also needs its unit-listener registration updated to the renamed addUnitChangeListener and removeUnitChangeListener calls on DeviceInfo. Once nothing references the old ViewFinder classes, they can be deleted.

For tests, I want to inflate each layout these bindings cover and check that bind, bindWizard and bindPreview return a binding with every field non-null and of the expected type. That includes the title coming back as the app's marquee view. I also want a layout with one child removed, asserting that the failure names that child's id and not an earlier one. That shows the id bookkeeping survived the switch in lookup call.